The Ask-AI entry on the search screen always opens the assistant, even for a free user who has no free AI questions left. Such a user should be sent to the plans screen instead, as the ask in My Activity already does.

Today AskAiClickListener logs the SearchScr_askAI event and then opens AskValmerixAi with the search text as the "question" extra. It never looks at the user's plan or remaining quota. That makes it inconsistent with My Activity's ask, which per the comment I'm adding sends exhausted free users to the plans. I'll put the check after the analytics log, so the tap is still counted. If the user is not premium (userCacheManager.isPremiumUser) and the "freeAttemptsForAi" pref, defaulting to 15, is at or below zero, I start PaymentBaseActivity and return early. Otherwise it behaves as before. I'm reusing the same pref key and default so both entry points agree, rather than inventing a separate counter.

Premium users skip the quota entirely. A negative count is treated the same as zero. The fragment's userCacheManager and prefs are force-unwrapped, so I'm assuming they are set while the fragment is attached. That probably deserves a look. In SearchAllFragmentTest, after the existing question assertion, I'll set freeAttemptsForAi to 0 and assert that the next tap starts PaymentBaseActivity.